The test harness can start an app's services but cannot stop one. A service it starts also never appears in ActivityManager's list of running services, so app code that checks whether a service is running always sees nothing. The harness needs to let a test stop a service the way Android does and to report running services truthfully. Then a test can check that the minute-tick receiver restarts PlayFileService only once that service has gone.

Today AppRunner handles a started service in one way. If the service is not yet in the services map, AppRunner builds it with Robolectric.buildService, calls create, and stores it under its class name. Either way it then calls onStartCommand. Nothing ever takes a service out of that map. The shadow ActivityManager is never told about these services, so getRunningServices probably returns an empty list. A receiver that restarts PlayFileService when it is missing would therefore fire on every tick, and a test could not tell "running" from "gone". To fix this I add a public stopService(Class) that removes the service from the map and calls onDestroy, much as Android does when it stops or kills a service. Calling onDestroy should let PlayFileService shut down its HTTP bridge. If the class was not running, the method does nothing.

I keep the shadow's list in sync with a private publishRunning. It rebuilds a RunningServiceInfo for each name in the map, using a ComponentName on the app, and passes the list to setServices. I call it after a new service is created and after a stop. Rebuilding from the map is simpler than patching the list by hand, and the map can never drift from what is reported. The test needs to pin down three things. While the bridge runs, a tick starts nothing. After stopService, the bridge port refuses connections. The next tick, once the runner has run, brings the bridge back.